The hot-course ranking data is carried everywhere as ParcelableRecord2, a name that says nothing about what it holds. Anyone reading the workout adapter, the API layer or the saved page state has to dig to learn it is a ranked course. The type should carry a name that says it is a ranking course.

Today the adapter keeps its rankings as a ParcelableRecord2 array, and setRankings takes the same type. It only stores them when UserProfile.isPremiumRequired is false. The class holds an id, a name and a note, which is exactly one ranked course. ResponseParser.parseHotCourses fills six of them. MomentApi hands them to the session and into result.data, WorkoutFragment casts result.data back to the array type, and MomentPageState keeps them and restores them from a parcel. Because every use treats the record as a ranking course, I am renaming the class rather than wrapping it or adding a second type. Behaviour stays identical: same fields, same parcel order, same CREATOR.

The rename has to reach every reference in one go. That means the adapter field and parameter, the UserPreferences.setRankingCourses signature, the parser, the API and fragment casts, MomentPageState, and the comment about the per-element cast on restore. Other files probably reference the type too and still need a look. Parceled data is unaffected because the field layout is unchanged. A test should round-trip a course through a Parcel and keep parseHotCourses returning six non-null entries.